The full-screen video fragment carries casts that the compiler and lint flag as redundant. Local like flags read from shared preferences are cast to boolean, and each tag in a content item's tag list is cast to its bean type before its name is read. An import is now only used by those casts. The warnings make real problems harder to spot and make the like-toggle and tag-string code harder to read. I want this cleared up with no change in behaviour: the LUZHOU local like toggle and the comma-separated tag string must work as they do today.

In two places the fragment reads the LUZHOU local like flag with `SPUtils.get(key, false)` and casts the result with `(boolean)`. One is the like click handler keyed on `actId + ""`, and the other is the page-load path keyed on `info.getId() + ""`. When building `str_flag` it also casts each element of `info.getTags()` to `PaikeTagsBean` before calling `getName()`. These casts are probably redundant. `SPUtils.get` likely infers its return type from the `false` default, and `getTags()` likely returns a list already typed to an element that has `getName()`. I still need to check both signatures. If `getTags()` turned out to be a raw list, dropping the cast would not compile.

The fix is to drop the casts and let type inference do the work. Once the tag casts go, nothing else in the file probably refers to `PaikeTagsBean`, so its import should go too. I could keep explicit types through local variables instead, but the surrounding code reads directly off the getters. Bare calls are the simplest form and match that. For the boolean reads, removing the cast leaves a `Boolean` that is auto-unboxed inside `!` or the `if` condition. The cast unboxed it the same way, so null handling does not change. A null would throw before and after, and with a `false` default it probably cannot occur.

No other code needs changes. A check should confirm behaviour is identical on a LUZHOU build with no logged-in user. The first tap stores `true` under the id string and shows the server count plus one, checked. Reloading the page shows that incremented, checked count again. Tags are still joined with commas, with no leading comma before the first name.